When a rewarded ad fails to load during video compression, the failure goes to a local placeholder lambda. It only writes a debug log entry and clears isLoading. It does not go through the shared error routing that the load-callback design intends, and a comment notes this was a temporary gap. Failures from every ad source should report through the same shared error target as the success path does.

Right now the shared error target in the rewarded-load function of CompressVideoAd is an inline lambda taking a nullable message. It logs "rewarded load failed" through DebugLog and sets isLoading to false. The comment above it says the intended SwitchMapper3(2) was waiting on Yandex classes. Those are now usable, so I replace the lambda with SwitchMapper3(2). The comment before it says done and error are shared by all branches, and this gives error a real dispatch object like done already has. Whether SwitchMapper3 also logs and resets isLoading still needs a look, because I drop that inline behaviour.

Each branch wraps error in its own failed adapter, and those need adjusting. In the AppLovin branch, failed takes a non-null String, so I use StringForwarder(error) rather than a lambda, which is probably what that callback type expects. In the else branch, failed stays a lambda but gets an explicit (String?) -> Unit type and calls error(message). That call only compiles if SwitchMapper3 is invocable with a nullable String. I need to check it has an invoke operator of that shape. A test should show that a load failure in each branch reaches the SwitchMapper3 instance and leaves loading state consistent.